Dialog click listeners on the activity record which reply to expect, but they write it into separate fields: `requestType` in some places and `switchCode` in others. Each listener sets this marker right before starting a request, and the reply handler reads it to route the response. We want a single, consistently named field so it is clear that all of them set the same marker.

In this listener, `onClick` dismisses the dialog and shows loading. It then sets `activity.requestType` to 28, 8 or 18 depending on whether `ScoreApplication.listMode` is 1, 2 or 3, and calls the matching `ApiClient` load method. The mode-switch listener does the same job with a different field, `switchCode`, and the auth-code and captcha listeners use `requestType`. Having two names for what is probably the same pending-reply marker makes it hard to follow what the reply handler reads. I'm settling on `pendingLevel` for all of them rather than keeping one of the old names, because neither old name fits every caller.

Here the change is only a rename, including the comment that names the field. The values and branching stay as they are, and any other `listMode` still shows loading without sending anything. The activity's field declaration needs a look, and so does every reader of the old field names, especially the reply handler. A test should check that each `listMode` sets `pendingLevel` to 28, 8 or 18 before the matching `ApiClient` call.